On the power statistics screen, scrolling fast to the bottom of the list can start several page loads at once, so the same page may be fetched twice or a page may be skipped. A failed request also leaves the page counter advanced, so that page is never retried. Paging should load each page exactly once, in order. A page should count as loaded only after the server confirms it, and scrolling again after an error should retry the same page.

Right now scrollBottomState checks page < count, increments page at once, and calls EnergyInfo with the new value. Nothing stops a second bottom-scroll event while that request is still in flight. Each event bumps page again and fires another request, so pages get skipped or requested more than once. On onError, or when the response status is not "true", page stays incremented, and the next scroll jumps past the page that failed. The root cause is that the page counter moves forward before we know the request succeeded, and nothing tracks whether a request is outstanding.

I'll add a loading flag. scrollBottomState returns early while it is set and sets it just before calling EnergyInfo, which now gets page + 1 without touching page. Inside EnergyInfo I capture the requested page in a final local. In onSuccess, and only when the status is "true", I write it back to PowerStatisticsActivity.this.page. onError and onSuccess both clear loading first. I chose this over decrementing page on failure because rolling back is fragile when calls overlap. One case still needs a look: an exception from JSON parsing, which the existing try block probably handles. It leaves page unchanged, which is the intent. A test should fire two bottom-scrolls quickly and check that only one request goes out. It should also show that after an error, the next scroll requests the same page again.